The S01 study-statistics screens can't reach a shared statistics controller through AppManager. These screens are the main summary, the Chinese and English reports, and the study-plan history list and detail. Callers use AppManager.getInstance().getS01Controller() to fetch usage summaries, reports and plan history. The accessor should hand back one reusable controller that is cleared on reset like the other controllers.

AppManager already holds its controllers as fields, such as taskController, recordController and jieliController. Each has a lazy getter that builds it on first use, and the reset routine sets the field back to null. The S01 screens call getS01Controller() and expect a controller offering requestUsageStatistics, requestStudyPlanExistList, requestEnglishStatisticsReport, requestChineseStatisticsReport and requestStudyPlanReportByDate. AppManager has no such accessor, so it needs a StatisticsController field and an import from the controller.statistics package. I'll use the same lazy-null-check pattern as getJieliController rather than building it eagerly in the constructor. That keeps the style consistent and avoids creating the controller for users who never open S01.

The getter keeps the name getS01Controller, because that is the name the screens already call. Its return type is StatisticsController. The reset routine must also clear statisticsController. Otherwise a stale instance survives into the next session, for example after logout. The caller files are updated to the new method names. StatisticsController itself needs a check that it exposes those methods with matching parameters. A test should confirm three things: repeated calls return the same instance, a reset yields a fresh one, and each S01 screen compiles against the renamed methods.